The view-holder analytics helper in com.solmerio.mivemex.byanalytics is being renamed, and its old name `ViewTracker` should no longer be used. Every RecyclerView holder that tags itself at construction, including TextViewHolder, must keep tagging itself under the new name. Otherwise the build breaks or tracking silently stops.

TextViewHolder imports com.solmerio.mivemex.byanalytics.ViewTracker and calls ViewTracker.tagViewHolder(itemView, this) in its constructor, right after looking up tv_text. Many other holders do the same, in Java and Kotlin, in init blocks and constructors. Examples are EmptyViewHolder, HintViewHolder, BaseViewHolder2, TrackableViewHolder, SkuItemViewHolder and the adapter-delegate inner holders. They all need the same update to the renamed helper, TrackingHelper. Doc comments that mention ViewTracker, like the ones in EmptyViewHolder and PlaceholderViewHolder, should be updated too.

I am doing a straight rename rather than keeping a deprecated ViewTracker alias. An alias would leave two names for one concept. The call shape, tagViewHolder(itemView, holder), stays exactly the same, so behaviour should not change: each holder still tags its item view once, at construction. I still need to search the whole project for leftover ViewTracker references, including holders beyond the ones I have listed here. A test should check that after a TextViewHolder is built, its itemView carries the holder tag that TrackingHelper expects.